Use cases publish their results to LiveData through a mix of short-named calls, `l(...)` in most places and `post(...)` in others, instead of the standard `postValue`. This is inconsistent and unclear, and each use case should publish the same way.

In ResumeSendDataUseCase, `execute` publishes `SyncDataState.SyncIdle` through `liveData.l(...)` before deciding what to launch. The send path publishes `SyncDataResult` with the pending, sent, timestamp, checkins, updateRunning and client values the same way, then sleeps for 100 ms. That sleep blocks a thread of `snapshot.dispatcher` when run under `launchSendData`. `l` is an unclear name. Other use cases use `post` for the same job. The result is two spellings of one operation, and neither says what it does. I switch every call to `postValue` directly. It is the standard LiveData method, so readers do not have to look up what `l` means. Keeping `l` as the canonical name and renaming the others would preserve the unclear name.

What I assume, and need to confirm, is that `l` and `post` both delegate to `postValue`. If they do, the order of emissions and their thread behaviour stay the same. If they don't, I'll have to see what they actually do first. In particular, `SyncIdle` is still posted before the `when`, and the send path runs on a thread of `snapshot.dispatcher`, so `postValue` is the right call there. The same rewrite runs across the other use cases, and some of them also get their `Resource`/`Event` imports changed. Once nothing calls the shorthand, it can probably go. A test should check that observers still receive `SyncIdle` and then `SyncDataResult`, in that order, with the expected values.